The item-click handlers in the gift exchange screens, and in the gift order detail and give-money screens, cast each adapter item to its bean type before reading it. This is noisy and hides what type the adapter holds. Clean up these handlers so they read the item directly. The behaviour and the extras sent to GoodsDetailActivity must stay exactly as they are.

In the click handler, GiftExchangeActivity reads the item at position from this.adapter.getData() twice, once for getData_id() and once for getCover(). Each time it casts the item to ExchangeHomeInfo.ResultBean.GiftListBean. The method parameter shadows the field, so the code has to say this.adapter, and the comment there explains that. The casts are probably left over from a time when the field was a raw BaseQuickAdapter. If the field is now declared with its element type, getData().get(position) already returns the bean. That is worth a check before I drop the casts, because without the generic type the code will not compile.

I keep this.adapter and leave the parameter alone. I am not adding a local variable either, so the change stays small. The extras gift_type 0, goods_face and id keep their values. The same cleanup applies in GiftExchangeListActivity, GiftOrderDetailActivity and GiveMoneyActivity. A test should confirm that tapping an item still sends the same id and cover extras.